The GUI fader and many other classes call startup checks and helpers through several differently packaged bootstrap and thread-utility classes. I want every class to go through one shared startup check and one utility class, so the code base has a single, consistent dependency for these concerns.

Today the private constructor of PopupImageFader calls Bootstrap.check() from com.sysalor.base.core. The wait loop before fading counts i down from 10 and stops early once running is false or the component becomes paintable, sleeping 10 ms per pass through ThreadUtils.sleep. Sibling classes each reach their own Bootstrap variant (init, initialize, check) from different packages. Their small helpers are also split between ThreadUtils and FilterModes. That spread is the problem. I am pointing all of them at LicenseChecker.ensureChecked() and ByteUtil, rather than keeping one of the existing Bootstrap classes, because none of them is used everywhere.

Here only the two imports, the constructor call and the sleep inside the for-loop's update clause change. The loop bounds and the early return when !running or isUnpaintable(comp) stay as they are. I still need to confirm that ByteUtil.sleepMillis handles interruption the same way ThreadUtils.sleep did, so the loop cannot end up throwing or spinning. PopupMenuFader and the other callers need the same swap. A test should check two things: that the constructor still triggers the shared check, and that the fader still waits at most 10 short sleeps before returning when the component stays unpaintable.